The sound manager compares player states and listener events against bare numbers such as 0, 100 and 400 and literal strings such as "endOfMedia". Anyone reading or maintaining it has to look up what each value means in the media API, and a typo in an event string would silently never match. The checks should read in terms of the API's own named states and events, with sound behaviour exactly as it is now.

Right now `SoundManager` tests `getState() != 0` before touching a player's volume, and before reacting to events in `playerUpdate`. It skips the restart when the state is 400 or 0, and sets the media time after `stop()` only when the state is not 100. The event name is compared with `equals` against "endOfMedia", "deviceUnavailable" and "deviceAvailable". These are the MMAPI values for CLOSED, STARTED and UNREALIZED on `Player`, and for END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE on `PlayerListener`. Because the class implements `PlayerListener`, it can use the event constants unqualified, and the state constants come from `Player`. The values are identical, so the control flow does not change. Each check simply says what it means. The same cleanup is going into `GameCanvas`, which swaps key codes, game actions, the anchor 20 and character arithmetic for `Canvas`, `Graphics` and char literals, so the sound code should match that style.

I keep the `playing[]` 0/1 flags as they are, because those are the class's own bookkeeping, not API values. `setLoopCount(-1)` stays a literal too, since -1 is the documented value for endless looping. A test only has to confirm that nothing moved. End-of-media still clears `playing` for non-looping sounds. Device loss still saves the media time and stops the player. Device return still resumes a player that was playing and is not closed. Closed players are still skipped for volume changes.